The premium purchase screen still goes through our in-house stream helpers (IterableCursor, CursorCollectors, its own Optional) and imports DebugFlags from the old app package. The rest of the app is moving to the Lightweight-Stream-API library and the relocated DebugFlags. This screen should use those too, so there is one stream library and one flags location.

The fragment toggles the purchase progress bars with a small pipeline: IterableCursor.of(progressViews), a filter that skips null bars, a peek that sets each one VISIBLE or INVISIBLE depending on showProgress, and a collect into a list that is thrown away. The collect only forces the lazy peek to run. I want to swap in Stream.of, Collectors.toList and com.annimon.stream.Optional, and change the DebugFlags import to app.core.DebugFlags. The sibling lobby, adapter and view-model files are moving to the same annimon types, so this keeps things consistent.

I'm keeping the filter-peek-collect shape on purpose. Rewriting it as a plain loop or forEach would be cleaner, but this is a library swap, and keeping the shape keeps the behaviour easy to compare. The key point is that the terminal collect must stay, or peek never runs and the bars never change. Null entries must still be skipped. Other uses of Optional in this file still need a look to confirm the annimon API matches what they call. A test should check that every non-null bar follows showProgress and that closeView is disabled while a purchase is in progress.